CompletenessCheckingTrackerFactory, like its sibling tracker factories, still implements the unclear app.ui.Uf interface and receives its ListenableTracker through app.ui.Xr. The rest of the SDK's injection factories are moving to the standard Dagger Factory and javax.inject Provider types. This factory should match them, so that the injection graph uses one consistent set of types and the factories wire together cleanly.

Right now CompletenessCheckingTrackerFactory implements Uf<CompletenessCheckingTracker>. It keeps an Xr<ListenableTracker> field, and its get() builds a new CompletenessCheckingTracker from trackerProvider.get(). The static create() returns a Uf as well. DocumentTrackerProviderFactory takes a provider of CompletenessCheckingTracker. Once that class expects a javax.inject Provider, this factory has to be a javax.inject Provider, which a dagger.internal.Factory is, or it can no longer be passed in. So I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create() signature. The construction logic stays as it is.

I am changing the types directly rather than adding an adapter between Uf/Xr and the Dagger types, because the sibling factories (EdgeCycleTrackerFactory, EdgeRetryTrackerFactory) are being converted the same way. Any other code that still refers to Uf or Xr for this factory needs a look. A test should check two things: create() with a Provider returns a Factory, and get() returns a fresh CompletenessCheckingTracker built from the provider's tracker.